Dialog tests are flaky. The helper that waits for a titled JDialog returns as soon as the dialog is showing. The JOptionPane's shown event can still be pending at that point, and it clears the pane's value. A test that sets a value or closes the dialog then sees that input silently undone. The tests should reliably drive dialogs they wait for.

Today the helper polls Window.getWindows() up to 200 times, 50 ms apart. It returns the first showing JDialog whose title matches. isShowing() becomes true before the window's shown event has been handled on the event thread. JOptionPane resets its value when that event arrives. So a value the test sets right after the helper returns, or a close it triggers, can be wiped out afterwards. That makes runs nondeterministic.

Once a match is found, I want to pause briefly, 200 ms, so the shown event gets posted. Then I flush the queue with SwingUtilities.invokeAndWait on an empty Runnable, which guarantees the event thread has processed it. The flush alone is not enough if the event is not queued yet. The sleep alone is only a guess. The same fix belongs in the matching helper in Pages. Separately, the dialog-showing calls in KTest and ProxiesDialogTest move onto the event thread, so the event thread does not get stuck pumping inside a message box. A test should set a pane's value right after the helper returns and check that the value holds.